The callback dispatcher no longer builds after the model and status types were consolidated. The file key mode and the public status codes now live in telmerex.sdk.api.model. The internal status object sits in app.plugin.message. The card-info and error helpers have moved to app.status. The config-side encryption mode is now a key mode enum in app.config.

The dispatcher still points at the old packages and names. It needs to compile against the new layout. Listeners should see exactly the same results, key modes and file markers as before, so callers notice no change.

Right now the dispatcher imports FileKeyMode from app.api.model, uses StatusCode to pick the code handed to ErrorUtils.toOperationResult, and takes FileEncryptionMode from app.config in toKeyMode, notifyKeyModeChanged and notifyDataReceived. It also imports SdkStatus from app.message and CardInfoFactory and ErrorUtils from app.util. None of those locations match the consolidated layout any more. The facade and the helpers in app.status already use telmerex.sdk.api.model.SdkStatus for result codes and app.plugin.message.SdkStatus for the internal status, so this file is the one left behind.

The awkward part is name clashes. There are now two types called SdkStatus: the internal status object that the result-reporting notify methods receive and call isOk() on, and the public enum that replaces StatusCode. There are also two FileKeyMode types: the public one that toKeyMode returns to listeners, and the config one that the dispatcher receives. Java has no import aliasing, so one of each pair must be written fully qualified. I'll import the types used most as plain names, which are the internal SdkStatus and the public FileKeyMode. I'll spell out telmerex.sdk.api.model.SdkStatus at the few ternaries that choose OK or a failure code, and app.config.FileKeyMode in the three signatures that take the config mode. That keeps the notify bodies readable, though ErrorUtils already spells out both of its SdkStatus types. Adding local wrapper types just to dodge the clash would be more churn than the problem is worth.

Several things must still line up after the switch. The constants SYNCHRONIZE_FAILED, UNREGISTER_FAILED and REGISTRATION_FAILED, plus OK, have to exist on the new public status enum. The facade only shows other constants from it, so I need to check these. toKeyMode switches on PLAIN, and the remaining cases must also exist on app.config.FileKeyMode with the same meaning as before. The javadoc promises that any unlisted mode maps to null and that listeners tolerate a null key mode, and that contract must hold with the new enum. ErrorUtils.toOperationResult still has to accept the public enum plus the internal SdkStatus. The app.status version I've been working in has toSdkStatus with that shape, and the facade imports toOperationResult statically from there, so this probably fits, but I should confirm the exact overload.

The helper formerly called CardInfoFactory.toFileMarker is now toSubFile. Both event-forwarding paths keep assigning its result to a FileMarker and returning early when it is null. I need to confirm that toSubFile still returns something assignable to FileMarker and can still return null, otherwise the null guard becomes dead code or the assignment fails. The early returns when the listener lists are empty stay as they are.

Other callers of notifyKeyModeChanged and notifyDataReceived will need to pass app.config.FileKeyMode instead of FileEncryptionMode, and any remaining references to app.api.model or app.util elsewhere will need the same treatment. I'll sweep for those after this file compiles. The unused imports of StatusCode and FileEncryptionMode go away. The imports of AddressingMode, ConnectionType, HwStatus and the listener types stay.

For tests, compilation is the first gate. Beyond that, I want the synchronize, unregister and registration notifications to pin down that an ok internal status yields a successful OperationResult, and a failing one yields the matching failure code carried through to listeners. The key-mode mapping should be pinned for PLAIN, for the other listed mode, and for null on anything else. A legacy card event that converts to a null marker should produce no listener call.